The date screen's code carries needless casts. Each section title (series, repechajes, semifinales, final) is cast to TextView only so that it can be shown, even though showing a view needs no TextView-specific call. This noise, along with similar leftovers elsewhere in the app, makes the code harder to read and triggers lint warnings about redundant casts. The wanted outcome is the same on-screen behaviour with leaner code: titles still become visible when their section has data, without the unnecessary type juggling.

Right now, in each of the four blocks that parse the response (series, repechajes, semifinales, final), when the JSON array has entries the code sets hayDatos to true. It then looks up the matching title view, casts it to TextView and calls setVisibility(View.VISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. It just clutters four near-identical lines and gets flagged as redundant. The fix is to drop the cast and call setVisibility on the result of findViewById directly.

I could pull the four titles out into typed fields, or write a helper that shows a section title. That would be more churn than the problem deserves, because these title views are only ever made visible here. Removing the cast is the smallest change that clears the warning and leaves the behaviour alone. The loop bounds, with i going from 1 up to but not including length+1 and reading index i-1, stay untouched, along with everything else in these blocks. I'm not reworking those loops as part of this.

The same cleanup runs across sibling files. A TextView in DetallesPilotoActivity is looked up and never used. CalendarioFragment keeps a fechasItems field and casts its elements to FechasItem, the getResImagen results in the campeonato fragments go through temporary variables for no reason, and so do the query parameters in the database helper. Before dropping the CalendarioFragment field declaration I still need to check where fechasItems comes from, so the click handler keeps compiling. There is no logic to test here. A quick check that each section title still appears when its array is non-empty, and stays hidden when it is empty, is enough.